The transfer engine compiles with avoidable warnings and is harder to read than it should be. It converts object handles to Int even though they already are Int. It compares PTP response codes against bare hex literals. It also keeps an unused local in the resume download path. I want these cleaned up so the code is warning-free and the error handling names what each code means, with no change in behaviour.

In the listing callback passed to `client.listImages`, the handle is copied through `handle.toInt()` into `h`. That `h` is used for the `completed` check, the `TransferItem` handle and the `items` map key. The handle is probably already an Int, so the conversion does nothing and only adds a name. I can use `handle` directly in all three places. Nothing else in this file needs to change for that, but I should confirm the callback's parameter type so that map keys and the `completed` lookup keep the same type. In `downloadWithResume`, `total` is read from `item.totalBytes` and never used, so it goes. The `offset` read stays, because the resume logic below still needs it.

The retry loop skips an item without retrying when `PtpException.responseCode` is 0x2009 or 0x2013. Those bare numbers hide the meaning. I prefer the named constants `Ptp.Response.INVALID_OBJECT_HANDLE` and `Ptp.Response.STORE_NOT_AVAILABLE` over a file-local constant, so the codes are defined in one place. I still need to check that both constants exist and hold exactly those values, since a wrong value would quietly turn a skip into retries. The Chinese comments that cite the hex values can stay as documentation. Tests should confirm that both response codes still mark the item SKIPPED and return false. They should also confirm that `skipCompleted` still filters by handle.